On the quick-charge station screen, nothing tracks whether the chosen payment option needs a one-time payment that has not been made yet, or whether that payment has been completed. The screen needs to know both, so it can prompt for payment while it is outstanding and stop showing payment info once it is done.

Today QuickChargeStationViewModel watches only sessionManager2.sessionInfos. It registers the sessionObserver with observeForever in activate and removes it in deactivate. Nothing follows paymentOptionsViewModel.selectedOptionId, so the view model has no way to tell whether a one-time payment option is selected and still unpaid. I am adding a plain requiresPayment flag and an ObservableBoolean paymentConfirmed that starts false. The fragment's onPaymentCompleted will set paymentConfirmed to true before it navigates to the trade-terms web view, and the layout can bind to it.

To keep requiresPayment in step with the selection, I am using the DispatchingObserver with kind 23. This matches how MapFilterViewModel and GarageViewModel hook their observers onto selectedCar, rather than writing a new lambda Observer. Because observeForever has no lifecycle owner, deactivate has to remove the same instance, just as it does for sessionObserver. Otherwise the observer would stay registered after deactivate. A test should switch the selected option and check that requiresPayment updates. It should also check that completing the payment sets paymentConfirmed, and that after deactivate, selection changes no longer reach the view model.